The list screens in the app, such as the report-order list, still build their adapters on the in-house BaseListAdapter and com.velvora.library.adapter BaseViewHolder types. The project is moving its list adapters onto the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). Every fragment and activity that provides or receives an adapter needs to use the library's types so that the screens compile together against one adapter API.

Right now this fragment's provideAdapter override returns BaseListAdapter<ReportOrderListEntity, BaseViewHolder>, with BaseViewHolder imported from com.velvora.library. The private onItemClick helper takes a BaseListAdapter<*, *>. The base class AmarCommonListFragment probably declares provideAdapter in terms of BaseQuickAdapter after this migration, as the sibling fragments do. If so, this override no longer matches that signature, and this file has to follow. I am not wrapping or aliasing the old type, because each sibling screen switches its imports to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder directly. A bridge type would just leave a second adapter hierarchy to maintain.

The body should not need to change. ReportOrderListAdapter(null), addChildClickViewIds(R.id.tv_cancel), mAdapter.data[position] and the click wiring already look like the BaseQuickAdapter API. I still need to check that ReportOrderListAdapter itself now extends BaseQuickAdapter, since its declaration decides whether returning it compiles. The listener lambda's parameter types must also line up with onItemClick's new BaseQuickAdapter<*, *> parameter. Other callers of BaseListAdapter across the module have to move as well. A test should confirm that a row click still reaches onItemClick with the right position. The condition that decides between "view details" and "cancel" must still match the one in ReportOrderListAdapter.